ReadyAction still depends on the old engine classes: the engine's Action, an Overlay it dismisses, and the level's board view and schedule. Those classes are being moved into the app's own callbacks and game bootstrap types. ReadyAction should build and behave as before against the new types. The ready button still has to close the overlay and leave after the board's exit animation.

At present ReadyAction implements the engine's Action and holds an engine Overlay. In run() it dismisses the overlay, asks getBoardView() to play the exit animation, and schedules GameLevel.getExitAction after the returned time. GameLevel itself now uses app.events.callbacks.Action, and it exposes getAnimations() where getBoardView() used to be. Other classes such as SliderBar now hold a GameBootstrap where they used to hold a scene node. So ReadyAction no longer lines up with the code around it.

I am switching the interface to the app callbacks Action and typing the overlay field and constructor parameter as GameBootstrap. The public field keeps the name overlay. Dismissal becomes getValue().remove() on the bootstrap. The exit time comes from getAnimations().playExit(), and scheduling goes through level.delegate.schedule. The order stays the same: remove the overlay first, then start the exit animation and delay the exit action by its duration. Whoever constructs ReadyAction probably needs to pass a GameBootstrap now, which I still need to check. A test should confirm that the overlay node is removed and that the exit action is scheduled with exactly the time playExit returns.